The service test's final check can pass for the wrong reason. It looks for the number 3001234567 under numero_celular among all recorded API requests, so a request sent during verification, before the service starts, would satisfy it. The test should prove the service itself sends the ping.

In serviceGoesForegroundRegistersAndPings, verify("3001234567") runs first, and only after that does the test start LumaCallService. The last waitFor calls sent("numero_celular", "3001234567"). That helper probably searches every request in api.requests, so anything recorded during verify() with the same field would make the wait finish at once. If the service never pinged, the test would still pass. I want the assertion tied to traffic that happens after the service starts.

I take a snapshot of api.requests.size() right after verify() and before startService, and call it beforePing. The wait then also requires that the count has grown past that snapshot. This is a small change, and it keeps the existing sent helper. Strictly, it only proves that some request arrived after the snapshot while the matching field exists somewhere in the list. Checking that the match lands in the new slice would be tighter. In the provisioning test I go the other way: the count comparison is replaced by an explicit assertFalse on sent("celular", ...).